Activities open dialogs through DialogManager by passing bare integers such as 54 or 120. Readers can't tell which dialog each call opens, and a mistyped number goes unnoticed. The calls should name the dialog they open, with behaviour unchanged, so the code is readable and easier to keep right.

In the RMA receive activity, onOptionsItemSelected opens the product-identifier dialog with DialogManager.getInstance().show(this, 120). The bulk label print passes a params map with IsBulkPrint and productList to show(this, 54, params). Nothing at the call site says what 120 or 54 mean. The same numbers appear in the kit assembly and transfer-request activities, so the meaning only lives in DialogManager's dispatch. I'll use named constants on DialogManager, DIALOG_SELECT_PRODUCT_IDENTIFIERS_TO_DISPLAY and DIALOG_PRINT_PRODUCT_BARCODES, and apply them across every caller at once. A per-activity constant or an enum would spread the names around or force the show signatures to change, and both would mean more churn.

Each constant has to equal the old literal exactly, or the dispatch will open a different dialog. Control flow doesn't change here. The productIDIcon branch still has no return and still falls through to super, and the params map is unchanged. A test should check that each named constant equals its former value and that both menu items still open the same dialogs.